The songs tab header — its shuffle and play-all buttons and its song count — has no test checking that it takes the current theme's colours. The shuffle button should use the theme's primary text colour and the song count the theme's primary colour, so that regressions show up in the test suite.

MainActivityTest already builds MainActivity with Robolectric, adds songs, runs MusicSyncManager.syncImmediately, and waits with settle until a title is on screen. I can follow that pattern with one song, "Third Eye" by "Cid". Then I read the current theme from ThemeManager.getInstance().getCurrentTheme() and compare colours on the views. I compare against the live ThemeProvider values rather than fixed colour constants, so the test holds whichever theme is active by default. Whether the header actually applies these colours in production still needs a check.

The test should pin down two things. The view with id shuffle must have a current text colour equal to getPrimaryTextColor(). The view with id music_count_text must have a current text colour equal to getPrimaryColor(). The play-all button is mentioned in the test's description but is not asserted here, so covering it would need another assertion. This is a test-only change, so no other file needs to change.